The configuration backup step has three problems. When every attempt to write the local backup file fails, the step does not report a failure or set an error code on the response. When the backup path is absolute, the copy to the standby node puts the Tomcat root in front of it and points at the wrong file. An interrupt during the network wait is swallowed, and the retry loop keeps going. Local failures should fail the step with a clear error, absolute paths should be copied as they are, and interrupts should end the retries.

Right now the retry loop for the local write just logs "backup file failed, try again" on each attempt. After the loop, the code only guards the scp block with `isBackSuccess && !standByIp.isEmpty()`. A total local failure therefore drops through to whatever follows, and the step is never marked failed. I'll add an early exit right after the loop. It calls `updateStep(Step.Status.FAILURE, ...)`, sets `BACKUP_CONF_FILE_FAILED` under `CONFIGURATION_BACKUP` on the response, and returns false. That keeps the HA copy condition unchanged. The `isBackSuccess` check there becomes redundant but does no harm.

For the remote path, `filePath` is always `getTomcatRoot() + remoteBackUpPath`. That only works when the configured path is relative. Checking `new File(remoteBackUpPath).isAbsolute()` and using the path unchanged in that case is the smallest fix, and relative paths still get the root prefix. I'd rather not normalise the path in some other place, because the local write probably resolves it its own way, and that still needs a look.

In the wait branch, catching `InterruptedException` only logs it. I'll restore the interrupt flag and set `netRetryCount` past `netRetryMaxCount`, which probably makes the existing exit check stop the loop without a new break path.

Tests should cover four things. A failing local write returns false with the new error code. An absolute path is copied as given. A relative path still gets the Tomcat root. An interrupt during the wait leaves the thread interrupted and stops further retries.